B2B trading partners can be saved with no code, a blank name or an overlong name. B2B documents are already checked for these, so invalid partners slip through and cause failures later, where they are harder to trace. Trading partners should be checked by the same rules as B2B documents, and each rejection should be reported as a validation error. The error messages should name trading partners, not documents, so that users and anyone reading the logs can tell what was wrong with which object.

`ICSValidationUtil` already has `validateB2BDocument`. As I read it, it rejects a null resource, a null or blank code, and a null or blank name. It also rejects a name that is too long once trimmed. Every failure is logged through `Diag.ABSTRACTION_API.severe`, and an `ICSAbstractionException` classified as `ICSExceptionType.VALIDATION` is thrown. Trading partners are also `ICSResource`s and need the same checks. Passing them through the document validator would give messages about documents, which misleads users.

I could add a message-key prefix parameter to `validateB2BDocument` and share one body. That would change a signature other callers rely on, and it would tie the two sets of wording together. A separate static method that follows the same structure is smaller and keeps the trading-partner keys apart: `B2BTP_PRJCTOBJ_NULL`, `B2BTP_CODE_EMPTY_NULL`, `B2BTP_NAME_EMPTY_NULL` and `B2BTP_NAME_MAXLENGTH_EXCEPTIONMESSAGE`. Those keys have to exist in the resource bundle that `ICSUtils.getICSResourceMessage` reads. The trading-partner create and update paths probably need to call the new check, and I still need to look at where those paths are. As in the document validator, the log line for a null resource, code or name starts with the message for `methodName`.

For edge cases, code and name are trimmed before the emptiness test, so whitespace-only values fail. The length test uses the trimmed name and allows exactly 50 characters, rejecting anything longer. The length message starts with the trimmed code, a hyphen, and then the resource text. Tests should cover:
- a null resource
- a null or blank code
- a null or blank name
- a name of exactly 50 characters with surrounding spaces, which passes
- a name of 51 characters, which fails

Each failure should be checked for `VALIDATION` classification and for the expected trading-partner message key.